Observers that feed lists into the list adapters reach into the adapter's internal `differ` field to call `submitList`, and they read `TracksFragment.$stable` into locals that nothing uses. Callers should talk to the adapter through its own `submitList` and not touch its internals. The differ can then stay private and each adapter can own how new lists are applied.

In TracksFragmentObserver, the list branch hands the incoming list, null included, to `tracksFragment.getAdapter().differ.submitList(list, null)`. That ties the observer to the adapter's internal `AsyncListDiffer` field. Other observers do the same thing: PledgeDetailsObserver, the artist list observer and DiscoveryAlbumsObserver. Other holders call differently named methods such as `b` or `setItems`. I want every caller to use the adapter's own `submitList`. For tracks I keep the two-argument form with a null commit callback, so the behaviour is the same: the list, possibly null, still goes to the differ, only through the adapter. I still need to check that the tracks adapter actually offers `submitList(List, Runnable)` and passes it on unchanged. Otherwise null handling or the callback could drift.

All three branches also assign `TracksFragment.$stable` to the locals `i2`, `i3` and `i4`, which are never read, and TracksRetryAction does the same. These are dead reads, and removing them changes nothing else. The null check on `this$0`, the `onFinishFreshAndLoad` calls and the analytics path stay as they are. A test should pin down that a list emitted to the tracks observer ends up in the adapter's current list. It should also check that a null emission still clears the list, as it did before.